The screen-capture code in the recording utility and in the YOLO screen utility uses unclear names. A static field holding the padded bitmap width is called `bitmapWidth1`. Other names are just as unclear, such as a boolean that means "a person was detected" and an NV21 byte array. Please rename these so each name says what it holds. The aim is readable, maintainable code, with no change in behaviour.

In RecordServiceUtils there is a static field `bitmapWidth1`. It is assigned in two places from the image plane's row stride: once as `imageWidth + rowPadding / pixelStride` and once as `VIDEO_WIDTH + rowPadding / pixelStride`. It is then used as the width passed to `Bitmap.createBitmap` so that `copyPixelsFromBuffer` sees the whole padded row. The trailing "1" carries no meaning. I'm renaming it to `bitmapWidth` here. In YoloScreenUtils the matching instance field becomes `mPaddedBitmapWidth`, because a plain `mBitmapWidth` already exists there as a local in the face-tracking code.

In that same class I'm also renaming the boolean `Detector`, which shadows the `Detector` type and is used as "a person has been seen", to `personDetected`. The `ya25` array becomes `nv21`. The change is purely a rename: every read and write moves together, and no arithmetic or condition changes. I should still grep the project for any remaining references to the old names, since the RecordServiceUtils field is static and might be reached from elsewhere. A compile of the project is the real check. No new behavioural test is needed.